Sorting the search table by sampling date puts strains in the wrong order. The dates are ordered as text, so a 1999 date can land after a 2005 one, and dates before 1970 are placed oddly. Sampling dates should sort in time order, with strains that have no date at the end.

Today the SOURCE_SAMPLING_DATE case turns each getTime() value into a string, uses "" when the date is missing, and hands both to compareStrings. That orders the values by character. 915148800000 (1999) has one digit fewer than 1104537600000 (2005), so it does not sort by time. Negative pre-1970 values start with "-", so they sort by character too. There is already a compareDates(Long, Long) that compares numbers, so I will use it, with 0L standing for a missing date.

compareDates itself has a flaw. When one side is 0 it returns second.compareTo(first) in both branches. A positive date then sorts before a missing one, but a negative date sorts after it. I will make 0 alone mean absent: two zeros are equal, and a single zero sorts after any other value, negative ones included. A date exactly at the epoch still counts as missing. Other callers of compareDates pick up the new handling of negative values, so they still need a look. A test should sort 1960, 1999, 2005 and a null date, and expect exactly that order with the null date last.